The image viewer popup reaches Glide through two members named `D` and `E`. It is unclear what these are, and they don't match Glide's documented API, so the class probably does not build against the library. It is also hard for anyone to see which overload each call picks. Sibling adapters have the same problem with `Glide.D` and `DiskCacheStrategy.a`. I want every image load, cache-only lookup and download in the viewer to go through Glide's standard public entry point, with the same behaviour as now: the same placeholders, the same cache-only checks and the same save-to-file flow.

Today every request in this popup starts from `Glide.D(...)`, given a context, or `Glide.E(imageView)`, given a view. These calls serve `loadImage`, the original-photo load driven by `ProgressInterceptor`, the `downloadOnly` into a `SimpleTarget<File>`, the blocking `submit().get()` downloads used for saving, and the `onlyRetrieveFromCache(true)` probes. Neither name is a documented Glide method, and I can't tell where they would resolve. The call sites only make sense if `D` is the `Context` overload of `with` and `E` is the `View` overload. The request chains after them (`load`, `apply(RequestOptions())`, `downloadOnly()`, `submit()`) are all normal Glide.

The fix is to call `Glide.with` everywhere and let Kotlin's overload resolution pick the overload from the argument type. Context arguments go to `with(Context)` and the one `ImageView` argument goes to `with(View)`. That keeps whatever lifecycle scoping each call had: the view overload ties the request to the hosting activity or fragment, and the context overload ties it to the context it is given. I could add a small wrapper of my own or import an alias, but that would only hide the same confusion one level down, and the other files need the same plain form anyway. I also leave the request chains after the entry point as they are, so placeholders, error drawables, `dontAnimate` and the cache-only options stay exactly the same.

One edge case needs care. Several of these calls run inside `Observable.create` or other background work and block on `submit().get()`. `Glide.with(context)` is meant to be callable off the main thread, so this should be fine, but I want to confirm those paths still return the cached file instead of throwing. The bean lookup that picks `url.uri ?: url.url` and the Android Q content-URI conversion in `loadImage` also stay as they are.

The same cleanup is needed elsewhere. `VideoGridViewAdapter` uses `Glide.D(mContext)`, and `HotAskAdapter`, `DynamicVideoListAdapter` and `CircleMainCardHeader` pass `DiskCacheStrategy.a`, which should become `DiskCacheStrategy.ALL`. Other files probably have similar calls and still need a search. For verification, first the module has to compile. Then I would check these flows: opening the viewer shows the thumbnail as a placeholder, the original-photo button updates its percentage and swaps in the full image, the cache-only probe correctly reports whether the original is already on disk, and saving writes a file for both `ImageListPopBean` and plain URL entries.